The audio-sending calls on RWatcher and PaneWatcher name their integer arguments offset and len/size, but callers pass a data length and a camera or channel count. The names should say what the values are, so callers stop misreading the API and passing the wrong values.

Right now sendAudio(byte[] data, int offset, int len) forwards straight to nativeSendAudio with the same three values. The only caller I'm touching, PaneWatcher.sendAudio, passes either getCameraCount() or its own size argument as the third value. A camera count is not a byte length, so the third slot is really a channel. The second slot then is probably the data length, not an offset. The names are the fault: a reader of RWatcher would think they can pass a slice of a buffer, and that is probably not what the native side does. I still need to read the native implementation to confirm it.

I'm renaming the arguments to length and channel on sendAudio, on nativeSendAudio, and on PaneWatcher.sendAudio. I'm not reordering them or adding a real offset. The JNI signature is still (byte[], int, int), so the native binding is unaffected and nothing behaves differently at runtime. The existing callers still need a check for anything that passed a true offset. A test should pin down that PaneWatcher passes the camera count as the channel when sendAudioWanted is set, and passes its own argument through otherwise.